In the My Music album list, tag headers go wrong once a second page of albums loads. The fragment's own album list keeps only the latest page, while the adapter keeps all of them. The first header of a page is also recorded at the wrong position. Header indexes should match the full accumulated list the user scrolls through.

Right now every page response replaces albums with a fresh PagingList holding only that page. The adapter, meanwhile, accumulates pages through appendPage. collectTagHeaders reads albums, so after page two its view of the data disagrees with what the adapter shows. The existing comment even spells out this copy-only behaviour. I'll reset albums only when list.getOffset() is 0 and otherwise keep appending, so it grows the same way the adapter does. Offset, total size and size are still copied from the incoming list each time. The comment needs updating to match.

The second problem is in collectTagHeaders. Every other header index appears to go through computeIndexFromEnd, but the branch for the first header adds the raw in-page index i. On any page after the first, that points into the wrong part of the list. I'll map it through computeIndexFromEnd(i, page.getDataList().size()) as well. A test should load two pages and check that every tag index, including the first header on page two, lands on the right album in the combined list. It should also check that reloading from offset 0 clears the earlier pages.